The folder detail screen wires its toolbar buttons (close, share, manage, done) through the Kotlin `clicks()` extension from RxBinding. That stream emits `Unit`, but the handlers it feeds (`FinishAction`, `ShareAction`, `ManageEnterAction`, `ManageExitAction`) are typed for `Void`. The lifecycle binding is written against `Unit`, so the types do not line up and this wiring does not build cleanly. It is also inconsistent with the parts of the app that already use `RxView`. I want these buttons to behave as before, with their existing throttling, debouncing and destroy-bound lifetime, and to build consistently with the rest of the app.

In `FolderDetailActivity`, each of the four toolbar controls (`ivLeft`, `ivShare`, `tvManager`, `tvDone`) is located with `findViewById` and has `.clicks()` called on it, using the import `com.jakewharton.rxbinding.view.clicks`. The chain then throttles with `click_throttle` and composes `bindUntilEvent<Unit>(ActivityEvent.DESTROY)`. It debounces with `click_delay`, moves to the main thread, and subscribes a `FinishAction<Void>`, `ShareAction<Void>`, `ManageEnterAction<Void>` or `ManageExitAction<Void>`. The Kotlin extension yields `Unit` items, so the `Unit` in the lifecycle transformer matches the source. The subscribers, however, are all `Void`-typed, and that mismatch is the core problem.

There are two ways to reconcile it. I could retype the four action classes to `Unit`. But they are probably shared with Java-style call sites elsewhere, and the fragment code already subscribes `CloseFolderAction<Void>` and similar handlers. The other option is to use the Java entry point `RxView.clicks(view)`, which emits `Void`. `RxView` is already imported and used elsewhere, for instance in the find fragment. So I'll switch to `RxView.clicks(...)` and change the transformer type argument to `bindUntilEvent<Void>`. That makes source, transformer and subscriber agree without touching the action classes. It also probably lets the Kotlin-extension import of RxBinding go away project-wide, which I still need to confirm.

Everything else in each chain stays put. The throttle still comes before the lifecycle compose, the debounce still comes after it, and `observeOn(AndroidSchedulers.mainThread())` is still last. The same four views are bound to the same four actions. The title text set on `tvTitle` is unaffected. Because `throttleFirst` is followed by `debounce`, a click reaches its action only after the debounce delay has passed. That timing is unchanged, but it matters for anything exercising these buttons.

The same swap is needed in `MainMyTuluFolderFragment`. There, `tvCancel`, `tvConfirm` and `ivCleanName` use `.clicks()` and feed `Void` actions, and the call sites just become `RxView.clicks(...)`. I should search the project for any remaining `com.jakewharton.rxbinding.view.clicks` imports and convert them the same way. A build with leftovers would keep the type mismatch alive in those places.

For tests, a Robolectric check on this activity should perform clicks on each of the four toolbar views and advance the scheduler past the throttle and debounce delays. It should then assert the outcome of each click: `ivLeft` finishes the activity, `ivShare` triggers the share path, and `tvManager` and `tvDone` enter and leave manage mode. It should also check that a rapid double click on one control yields a single action. Finally, it should confirm that no action fires after the activity is destroyed, which pins down the `DESTROY` binding.